The check icons on the exam order screen are sized using the drawable's minimum width for both dimensions, so they are forced square. Any check icon that isn't square looks stretched or squashed. The icons should render at their natural proportions.

In ExamOrderActivity, selImg and noselImg come from R.mipmap.check_yes and R.mipmap.check_no. Each gets bounds of (0, 0, getMinimumWidth(), getMinimumWidth()). Bounds are needed because setCompoundDrawables draws nothing without them. But passing the width twice makes every icon square whatever its real shape. For a non-square asset, the height comes out wrong and the image is distorted. The fix is to pass getMinimumHeight() as the bottom bound.

I could use setCompoundDrawablesWithIntrinsicBounds instead. That would mean changing the setState logic that swaps these drawables, so setting correct bounds is the smaller fix. The same width-twice pattern appears in ExamChangeCarActivity, ExamRiskOrderActivity, SelectChangeCarActivity, AddCustomerContractActivity and OrderDetailActivity. Those should get the same fix, and the comments in all of them but ExamChangeCarActivity saying the icons are drawn square will then be outdated. A check should confirm both drawables have bounds equal to their minimum width and minimum height after setup.